Voice input spoken in Bengali produces Bengali digit characters that the parser does not recognize as numbers, so amounts or quantities come through wrong. Devanagari digits already work. Bengali digits should be read the same way so Bengali speakers get correct numeric results.

Right now `toAsciiDigits` in the `VoiceParser` companion object maps each character whose code is in 0x0966..0x096F to '0' plus its offset from 0x0966, and passes everything else through unchanged. That range is the Devanagari digits. Bengali digits sit in a separate block, 0x09E6..0x09EF, so they fall through untouched and whatever parses the result probably fails to see them as numbers. The fix is to add a second range with its own base offset. I am switching the inline `if` to a `when` on `c.code` so each script stays a single readable branch. Doing something more general, like trying to read numeric values for every script, would change behaviour more widely than this need calls for.

The boundaries are exact: 0x09E6 maps to '0' and 0x09EF maps to '9'. Nearby code points outside both ranges must still pass through unchanged. The kdoc needs updating to name both scripts. A test should pin down each boundary digit for both scripts, a mixed Devanagari/Bengali/ASCII string, and a non-digit Bengali letter that stays as it is. I should also probably check whether any callers or locale setup elsewhere still assume Hindi-only digits.